Tapping a "call" button, such as the merchant's number or customer service on a product detail screen, crashes the app on devices with no dialer app, like tablets or stripped-down builds. These taps should quietly do nothing instead of crashing, on every screen that opens the dialer.

In ProductSingleDetailActivty's click handler, the merchant-phone branch and the btn_service branch each build an ACTION_DIAL intent with a tel: URI and pass it straight to context.startActivity. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. The same pattern appears in many other activities and in CommonUtils' URL-action handler, so every one of those call sites needs the same treatment, not just this file.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and leaves it empty, with a comment saying there is no dialer. Checking resolveActivity first would also work, but on newer Android versions that check needs package-visibility declarations, and it could still race. Catching the exception is simpler and consistent everywhere. I won't catch broader exceptions. A test should pin down that tapping these buttons with no dial handler leaves the activity running.